The layout-ID holder class has no entries yet for the notification screen and list item, the payment screens and their item layouts, the requests item, or the settings sheet. Code building these screens needs stable IDs to reference so the new notification, payment and settings UI can be wired up.

LayoutIds is a final, non-instantiable class that re-exports R.layout values as public static final ints, such as item_counter_third and fragment_preview_invoice. Screens for notifications, payments, requests and settings are probably being built in other files, and their inflation code needs matching constants here. So I add entries for fragment_notification, item_notification, item_payment_method, item_requests, fragment_service_list, item_payment_service, fragment_payment, fragment_payment_services, item_payment_group and sheet_settings. I follow the existing pattern of one constant per layout rather than making callers use R.layout directly.

Naming in the class is already mixed between snake_case and camelCase, and I keep whatever names the callers expect. One oddity needs care. fragment_payment_services points at fragment_service_list, while fragmentPaymentServices points at fragment_payment_services. These two are easy to confuse, and I need to confirm which screen inflates which. Every referenced layout XML must exist or the build fails, so a compile plus a smoke test inflating each screen should catch mistakes.